In the home screen fragment, every network call first declares a throwaway local called `req` that holds the HttpUtil builder. The very next statement uses it and nothing else ever does. It happens in four places: the activity list, the user list, the follow action and the version check. The local adds noise and invites reuse mistakes. I'd like each of these requests written as one fluent statement, with behavior left exactly as it is.

Right now each request method builds a fresh HttpUtil, calls reqGet or req with an endpoint path, and stores the result in a local named `req`. The next line calls resGet or res on that local with the parameter map, or null for the version check, and an anonymous CallBackImpl. Nothing else touches `req`. Since req and reqGet return an HttpUtil, the intermediate variable does nothing. It also repeats the same name in several methods, so someone could later grab or reuse it by mistake.

The fix is to chain the calls directly: new HttpUtil().reqGet(...).resGet(...) for the activity list, and new HttpUtil().req(...).res(...) for the user list, follow and version check. I'm keeping the existing pairing of reqGet with resGet and req with res. The comment saying users go through req/res while activities go through reqGet/resGet still holds, so it stays. I considered a shared field or a helper that builds the request. I'm not doing that, because each call needs its own fresh HttpUtil, and the point is to make the code simpler, not to change how the object lives.

The order of calls and their arguments don't change, and neither do the callback bodies, including listView.onRefreshComplete() running first. Chaining only works if req and reqGet return an HttpUtil, which they must already do, since the result is assigned to one today. I'll check the rest of the file for other leftover `req` locals. Nothing observable changes, so the check is simply that it compiles and the four screens still load, follow and check the version as before.